Several Robolectric tests repeat the same six-step walk to reach the video list: open a home tile's sub-menu, tap "Select Video", wait for the list to load. SplitVideoTest keeps its own private copy of it. This duplication should collapse into one shared step, so each test states only what it actually checks.

In GrabFrameTest, the frame-grab test starts SubMenu with extras "i" 6 and "fromname" "Grab Frame", taps option1, and takes the next AllVideos. It then finds my_recycler_view, waits up to 10000 ms for the adapter to be non-null, and taps row 0. VideoEditorTest, VideoToMp3Test and PickVideoTest spell out the same steps. SplitVideoTest wraps them in a private openList helper. The steps differ only in the tile index and its name, and in the wait-message text. That makes this a good fit for a static method on Host that returns the loaded AllVideos.

I return the AllVideos activity and not just the RecyclerView. SplitVideoTest needs it for shadowOf(...).clickMenuItem(R.id.search), and PickVideoTest inspects the list itself. Once the helper exists, this test's row tap becomes a single expression over its recycler view. The RecyclerView import moves into Host, so it drops out of this file. Whether Intent and SubMenu are still used elsewhere here needs a look before pruning more imports. The GrabFrame assertions that follow, on the action-bar title and on prepare, stay unchanged and should still pass.